The shop info presenter still types its request handles as the old RequestHandle from the legacy request library. The network layer is moving to RxJava, so NetworkApi calls such as getMchtShopInfo, addRemindSale and deleteRemindSale now hand back an rx Subscription. Until the presenter is updated it will not compile against the new API, and the handle it passes to the view's error dialog will have the wrong type. The presenter should keep working exactly as it does today, but on the new handle type.

Right now ShopInfoPresenter2 imports request.RequestHandle. It assigns the results of networkApi.getMchtShopInfo, deleteRemindSale and addRemindSale to RequestHandle locals. In the favorite toggle, it passes each handle to view.showErrorDialog. The call sites themselves are fine. The only problem is the declared type, which no longer matches what NetworkApi returns now that it is built on rx.

I'll change the import to rx.Subscription and retype the three locals. I'm not adding a wrapper or adapter type that would keep RequestHandle alive. The sibling presenters (ShopInfoPresenter, ShopHomePresenter2, ShopProductListPresenter, ShopStoryPresenter) and DynamicShopDetailActivity are making the same move. Using Subscription everywhere keeps the code uniform and lets the old dependency go. Request building, the UploadListener callbacks and the "3" remind type stay the same.

Other code has to line up with this. ShopDetailView.showErrorDialog probably needs to accept a Subscription now, and I still need to check the base view and any other implementors. If any code cancels these handles, it should probably call unsubscribe, which also needs a look. Any remaining RequestHandle imports elsewhere in the project need the same treatment, or the build breaks.

For tests, I want to confirm that loading shop info still reaches the view on success and on failure. Toggling the favorite should still call deleteRemindSale when the shop is already collected and addRemindSale when it isn't, and the returned Subscription should reach showErrorDialog in both cases.